The SOAP client class has accumulated small code-quality warnings that clutter static analysis and review. One response-logging call casts a string content object to its own supertype even though the cast adds nothing. A message-building method stores its result in a local variable only to return it on the next line. Two HTTP status checks compare against a bare 200. I want these cleaned up without any change in behaviour, so the warnings disappear and the intent of each line reads clearly.

In the path that accepts an empty reply, the client logs a non-null response by wrapping rsp.toString() in an STLContentString and casting it to STLContent before passing it to stl.addResponseContent. The class is probably a subtype of STLContent, so the cast is only an upcast the compiler does anyway. I can drop it, and then the STLContent import has no remaining use in this file and should go too. Before removing the import I should confirm no other line in the file uses STLContent. I also need to check that addResponseContent has no overload that the cast was choosing. If one existed, removing the cast could make the call bind to a different method.

In the stream-handler branch, the code builds the SOAPMessage with SOAPMessageFactory1_2Impl().createMessage(mh, mi), assigns it to rsp, and returns it on the next line. Returning the call's result directly does the same thing and reads more simply. Nothing between the assignment and the return uses rsp, so inlining it is safe.

The two status checks, the one in the send path that logs an HttpStatus warning and the one in the connectivity probe that throws, compare getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK equals 200, so I use it in both places rather than adding a constant of my own. The class is already referenced in both spots, so no new import is needed. None of these edits should change behaviour. Existing tests should still pass, and a test that feeds a non-200 status and then a 200 status would confirm the warning and the exception still trigger only for non-OK codes.